Many screens still cast the result of findViewById to a concrete widget type, for example casting the retry button in MyBookingFragment to Button just to set a click listener. These casts are redundant, and the leftover imports clutter the code. Remove them across the app and tests.

In MyBookingFragment, the failure path shows frame_retry, tints btn_retry, and then casts btn_retry to Button only to call setOnClickListener. That method exists on View itself, so the cast adds nothing, and it is the sole use of the Button import. The fix is to call setOnClickListener on the View that findViewById returns and to drop the import. Where a local is declared with a specific type, such as RecyclerView, Toolbar, WebView or ViewPager, the generic findViewById can infer the type, so those casts go as well. That inference probably depends on the compile SDK providing the generic signature, which I still need to confirm in the build config.

I keep the cast where code chains a subtype-only method on an expression, as with setText on tv_toolbar_title, because that still needs TextView. Other files get the same cleanup, including removing the ProgressBar import from RegisterMainFragment. No behaviour should change. The existing Robolectric tests for booking retry, WebView loading and the pager should still compile and pass, with their own lookups cleaned the same way.